The Retrofit interface for user, news, server and goods calls hard-codes every endpoint path as a string literal inside its @POST annotations, from "api/member/login" through "k/vpnapi.php". The same paths are probably needed elsewhere, for example in interceptors, logging or other API interfaces. With them scattered as literals they can drift apart, and renaming an endpoint means hunting for strings by hand. I want every endpoint path defined once in a shared place. The interface should refer to that definition, and each request should keep hitting exactly the same URL it does today.

Today UserApi declares each call with a literal path: login posts to "api/member/login", register to "api/member/add", sendVerifyCode to "api/member/createverify", updatePwd to "api/member/editpass" and bindAccount to "api/member/userbinding". The news calls use "api/news/getnewsclass" and "api/news/getnewslist", the server calls "api/server/getbannerimage" and "api/server/getserver", getGoodsList "api/goods/getgoods", sign "api/member/signin", and checkVersion "k/vpnapi.php". Nothing is wrong with the behaviour. The problem is that these strings exist only here, so any other code that needs to recognise or build the same paths has to copy them.

I'll add a class in the net package, next to the existing net.resp package, holding one public static final String per endpoint. The annotations then reference names like ApiPath.LOGIN, ApiPath.REGISTER, ApiPath.SEND_VERIFY_CODE, ApiPath.UPDATE_PWD, ApiPath.BIND, ApiPath.GET_SERVER_NEWS_CLASS, ApiPath.GET_SERVER_NEWS_LIST, ApiPath.GET_SERVER_BANNER_IMAGE, ApiPath.GET_SERVER_INFO, ApiPath.GET_SERVER_GOODS, ApiPath.SIGNIN and ApiPath.CHECK_VERSION. Java annotation values must be compile-time constants, so these have to be static final String fields with literal initialisers, or concatenations of other constants. An enum or a computed value would not compile inside @POST. That rules out building paths at runtime from a base prefix. Sharing the "api/member/" prefix through constant concatenation would be allowed, but plain literals are easier to read and to grep.

The main risk is a typo that silently changes a URL. Each constant's value must match the old literal character for character. That includes the lack of a leading slash, because with Retrofit a leading slash would resolve against the host root rather than the base URL path. checkVersion deserves extra care. Its path "k/vpnapi.php" differs from the others and it returns Single<String>, so it may be called against a different base URL. Its constant should keep the same relative form. Field names, HTTP methods and @FormUrlEncoded markers stay as they are. Only the path expression changes.

Beyond creating the constants class, I should probably look for other places in the project that repeat these path strings, such as interceptors that check the request path or other Retrofit interfaces. They should switch to the shared constants too; otherwise the point of centralising is lost. The new import is the only other change needed in this file.

A test should pin each constant's value to the exact string previously used, so any accidental edit fails loudly. A stronger option is to read the @POST annotation value of every UserApi method by reflection and assert that it equals the expected path, for example login maps to "api/member/login" and checkVersion to "k/vpnapi.php". A MockWebServer test that makes one call and checks the recorded request path would also confirm that the paths still resolve against the base URL as before.